The phone-state receiver's off-hook handling still uses the old fragment helper, which the rest of the app is moving off in favour of the fragment cache. Its check for an open call screen also removes that screen as a side effect. Off-hook should only ask whether a call screen is cached, then bring MainActivity forward, without tearing the screen down.

In the CALL_STATE_OFFHOOK branch, the receiver logs the number and then chains three calls with ||. The calls are `fragmentHelper.removeFragment` for ClueCallFragment, SaleClueCallingFragment and SaleClueCallOutDetailFragment. The condition depends on what the removals return, so each off-hook broadcast removes the first of those fragments that is present, and at most one of them. Only then is the Message with what = 1 and the intent built. The query and the mutation are the same call. A call screen the user is on therefore gets dropped just because the call connected, and the other two are left alone. Other screens now go through `fragmentCache`. For example, SaleClueCallingFragment removes itself with `removeCachedFragment` once it switches away. So removal belongs to the screens, not the receiver.

The tempting route is to swap in `fragmentCache.removeCachedFragment` one for one, but that keeps the side effect. I'll ask the cache with `containsFragment` for each class. The || can stay, since short-circuiting no longer changes state. The comment above the branch has to change too, because the old one describes the removal. Whether `MainActivity.instance` can be null when the broadcast arrives still needs a look. A test should check two things. With any one of the three screens cached, off-hook sends the message and the screen is still cached afterwards. With none cached, no message is sent.